The SDK's login code does more than callers rely on. The tourist login result reports a username, fills an empty nickname with the uid, and sends a refresh_token that is really the access token. startLogin also carries an unused auto-login path. The result and startLogin should report and do only what callers actually depend on.

For a logged-in tourist, the status method builds its JSON from the TouristUserParceable. When the nickname is empty, it swaps in the uid. It then writes that value under both "username" and "nickname", and adds "refresh_token" holding t.access_token. None of this comes from the stored user. It invents fields and misstates one. I want the result to carry only result, uid, the real nickname, access_token and expire_times. One edge case is an empty or null nickname, which now goes through as it is. I still need to check how the json helper treats a null value. startLogin branches on auto into startLoginWithAccount. Its only caller passes null, null, false, so that branch never runs. I make it always launch TouristActivity with the "tourist" extras. I keep the parameters so the signature stays the same, and I note in a comment that they are ignored.

This fits the cleanup going on elsewhere, where other invented behaviour such as the captcha-token fallback and the extra input checks goes too. Whether startLoginWithAccount still has other callers needs a look. Tests should check two things. The tourist result must contain exactly those five keys, with the nickname unchanged. startLogin must open TouristActivity even when auto is true.